The view-model map builder in ViewModelComponentImpl casts every provider to a raw Provider before putting it into the map. The switching provider code does the same thing, casting results from the singleton providers to AppStore, Gson and InvoiceDao. These casts hide what the generic types actually are, cause raw-type and unchecked warnings, and make the wiring harder to read and check. The code should compile cleanly with the generic types doing the work, and no cast should be needed. Which view model is registered under which key must not change.

At present, getHiltViewModelMap builds a LazyClassKeyMap out of MapBuilder.<String, Provider<ViewModel>>newMapBuilder(8). Each of the eight entries, from AgeCalcViewModel through TaxCalcViewModel, passes its field through a raw (Provider) cast. Casting to a raw type turns off generic checking for that argument. If a field were ever typed wrongly, the compiler would not report it, and the error would only appear later as a ClassCastException or a wrong instance. The keys are fully qualified class-name strings, and I am keeping every one of them exactly as it is, including the one under com.garvevia.common.page.

The change is to drop the casts and pass each provider straight to put. I could keep the casts and add @SuppressWarnings, but that would only hide the warnings and leave the type hole open. For this to compile, the provider fields probably need to be declared in a way that is assignable to Provider<ViewModel>. I still need to check how ageCalcViewModelProvider and the others are declared, and widen or retype them if they are parameterised on concrete view-model classes. The same cleanup applies to SwitchingProvider. There I remove the casts on appStoreProvider.get(), gsonProvider.get() and invoiceDaoProvider.get(), which needs the singleton component's provider fields to be typed Provider<AppStore>, Provider<Gson> and Provider<InvoiceDao>. That also needs a check. The construction logic stays the same: HomeRepository is still built fresh on every get.

A test should resolve each of the eight keys from the map and assert that it yields an instance of the matching view-model class. The map size should stay at eight.